Every caller of JSONHelper.json2Bean has to cast the result back to the class it just passed in, such as (UserInfo) or (PopularUserInfo). These casts are noise, and a mismatched cast only fails at runtime. The mapper should return the requested type directly, so call sites need no cast.

Today json2Bean probably returns Object, so QueryPopularUserListAction casts twice per list entry, once for the PopularUserInfo ranking fields and once for the nested UserInfo profile subset. The same pattern runs through the other action classes: group info, fans, blacklist, friend and attention lists, club users. Nothing ties the returned value to the class argument, so the compiler cannot catch a cast that disagrees with it. I want json2Bean to take a Class<T> and return T, which makes the casts redundant.

Changing the signature in JSONHelper is the core of the work. After that the casts can be dropped call by call, and that is purely cosmetic since the old casts still compile. Callers that pass something other than a class literal still need a look. Behaviour must not change: field lists, argument order and what gets stored stay as they are. A test should map a JSONObject into UserInfo and PopularUserInfo with the existing field arrays, compare the bean values, and let compilation itself confirm that no cast is needed.